In the Facebook registration screen, if the temporary camera and crop image files cannot be created, the error is silently ignored. Tapping the photo chooser then proceeds with missing files. Those temp files are also never cleaned up. The failure should be logged, photo selection should be safely skipped, and leftover files should be removed when the screen goes away.

Right now the setup code creates cropOutputFile and cameraFile with File.createTempFile in the external files directory. It has an empty catch for IOException, so a failure leaves one or both fields null with no trace. onPhotoChooseClicked then sets isAwaitingActivityResult and opens the photo select dialog regardless. The camera or cropper probably ends up working with a null file. On top of that, onDestroy only cancels backgroundTimer, so every visit leaves two temp JPEGs behind.

I'll log the IOException in the catch. In onPhotoChooseClicked I'll check for either file being null, log a warning and return before isAwaitingActivityResult is set, so the activity doesn't wait for a result that never comes. Rather than retry creation, bailing out keeps things simple. In onDestroy, after the timer handling and before super.onDestroy, I'll delete each file if it is non-null. If only the first creation succeeded, only that one gets deleted. A test should check that the dialog isn't shown and the flag stays unset when a file is null, and that both files are gone after destroy.